In PlayNewAdapter, the cover-loading helper has a numbered name, loadCover2. The name only says it is a second version of loadCover. It hides that this is the variant that applies rounded corners for masked items. The sibling helper in AuthorAdapter has the same kind of name. This is a naming cleanup. Each helper's name should say what makes it different, so readers and callers do not have to open the KDoc to tell the variants apart. Behaviour must stay the same.

In PlayNewAdapter, loadCover2 takes a url, the cover list, a video id and a PlayNewHolder. It returns early when the url is null or empty. Its KDoc says it is the same as loadCover plus the RoundedCornerTransform, and that masked items use it. There are two call sites. The first is in the listener path: when coverList.size is greater than listener.coverUrlIndex, it passes coverList[listener.coverUrlIndex]. The second is the masked branch of binding, which passes the first cover and an id that falls back to 0. I'll rename the helper loadRoundedCover, since the rounded transform is the only thing that sets it apart. The name of loadCover stays as it is.

A plain rename with the signature unchanged is enough. It is private, so only these two call sites in this file need updating. If there is a recursive retry inside its body, that call needs the new name too. AuthorAdapter gets the matching rename to loadUnblurredCover, because its KDoc calls that helper the no-blur variant. That includes the recursive retry it posts after a load failure. No behaviour changes, so the existing cover-loading tests should keep passing. It compiling with no leftover references to loadCover2 is the main check.